The accordion content explaining favorites has stopped compiling. The shared responsive library now exposes scaled sizes as Int extension properties, 163.sdp instead of getSdp(163), and the old getSdp import no longer resolves. TitleSection also now names its parameters body and imageSection, not description and content. Both affect this file. The screen should build again against the current library and section APIs. The header image box, its rounded background, the image width, and the five favorite-category sections for アイテム, コーディネート, スタッフ, ショップ and ブランド should look and read exactly as they do today.

Right now the accordion content sizes its header box with getSdp(163), rounds its linen100 background with RoundedCornerShape(getSdp(8)), and sets the footer image width to getSdp(280). All three come from the getSdp import in the responsive utils package. It then calls TitleSection five times, passing title, description and content. The description is a Japanese sentence and the content is one of itemSection, codeSection, staffSection, shopSection or brandSection.

The build breaks because the responsive helper and the section component's parameters were both renamed. Other call sites, such as MsCheckbox, MsTabRow, MsSearchHeader and MsHeaderSegmentedSection, are moving to the sdp extension property, e.g. 4.sdp and 1000.sdp. MsTabRow previously used the extension-function form 358.getSdp(), so both old spellings are going away. Here I only need to change the import to sdp and rewrite the three size calls as 163.sdp, 8.sdp and 280.sdp. I'm keeping every number exactly as it is, so the scaled Dp values should come out the same. For TitleSection, the parameters are probably renamed to body and imageSection. I'll switch to those names and leave the strings and section lambdas untouched.

I could keep a local getSdp wrapper, or use positional TitleSection arguments, to keep the edit small. A wrapper would contradict the direction the rest of the UI layer is taking. Positional arguments would also hide which string is the body and which lambda is the image, and would break silently if the parameter order changed. Named arguments that match the new API are clearer.

Some things are worth watching. The title strings, contentAlignment BottomCenter, fillMaxWidth and ContentScale.FillWidth all stay as they are. I should check that TitleSection's imageSection still takes the same composable type that itemSection and the others have; I'm inferring this from the rename, not confirming it. The same check applies to any other TitleSection callers in the project, since those would also fail. There isn't much logic to test. A screenshot or preview comparison of the accordion before and after would confirm that the 163-high box, the 8 corner radius and the 280-wide image render the same, and that all five sections still show their title, body text and image in order.